Editing existing adjustment records in the adjustment manager gives wrong results. When a member balance is adjusted, the "current total" it compares against is looked up by the wrong key, so the computed difference is off. When an existing account adjustment, goods adjustment or fixed transaction is edited, the original record is often not recognised. As a result the objects it affected before the edit are never recalculated, and the changed-goods bookkeeping ignores the old quantities. Edits should correctly account for the previous record so that ending balances and goods totals stay consistent.

I am tracing the edit paths in AdjustmentManager. For member adjustments, the code computes the existing total with Database.getInstance().sumByTypeAndDate, passing LSeObjectType.kObjMember together with adjMember.getStructureID(). That ID is for a different kind of object than the kObjMember type it is paired with. The sum that comes back is therefore probably unrelated to the member, and amount = getAmount() - current is wrong. The member's own ID, getMemberID(), is the right key.

The edit branches load the previous record with loadById and then check its type with SomeBean.class.equals(old.getClass()). That test is exact, so it fails whenever the loaded object is a subclass or a proxy of the bean. When it fails, the old record's affected objects are never added to endingBalances and are never recalculated. The same pattern appears at the start of the transaction handling, where LSTransaction.class.equals(trans.getClass()) leaves tran null for any subtype. I'm replacing all of these with instanceof, which keeps the cast valid. Using instanceof also means I don't need to work out which concrete class the loader returns.

The fixed-transaction edit path has a second problem: it checks and casts to LSAdjustGoods while it is handling fixedTrans. It looks like a copy-paste from the goods path. An old fixed transaction can never match that check, so I'm changing it to LSFixedTrans. Since it now uses instanceof, a subclass of LSFixedTrans that is also something else would still match, and that is acceptable.

In the goods edit path, collectChangedGoods(adjGoods, null) throws away the oldTrans that is already in hand. Quantities from the previous version are then probably never reversed. Passing oldTrans makes the call behave as an edit. I still need to check that collectChangedGoods handles a non-null old record the way I expect.

Tests should cover several cases:
- A member adjustment where structure and member IDs differ; it should produce the correct delta.
- Editing an account adjustment, and the second account-adjustment block near line 1532; both should recalculate balances for objects affected by the old record.
- Editing a fixed transaction; it should pick up the old LSFixedTrans.
- Editing a goods adjustment; it should reflect the change in quantity, not double-count it.
- A loaded record that is a subclass; it should still be recognised.